The StartScreen Robolectric tests render the app's screens in native graphics mode but on whatever default device configuration the runner picks. Screens should render on a fixed, phone-like display (360×760 dp, xhdpi), so layout results and captured output stay stable and reflect real devices.

StartScreen runs under RobolectricTestRunner with GraphicsMode NATIVE and walks several UI packages, including the analytics presentation package. It sets no screen qualifiers today, so width, height and density fall back to Robolectric's defaults, which are probably small and not representative. With native rendering, that changes how layouts measure and draw. Alongside this, the analytics column now stops clipping children so a chart tooltip near the top edge can draw above the chart. That kind of overflow only shows up sensibly when the screen has realistic dimensions.

I prefer a class-level Config annotation with qualifiers "w360dp-h760dp-xhdpi" over per-test configs or setting display metrics by hand. It applies the same device to every test in the class and needs only the Config import. A test should pin down that rendering happens at this size and density. Any stored expected output produced under the old defaults probably needs regenerating, and that still needs checking.